When a visual search image upload finishes after the user has left the search screen, the upload callbacks still run and try to dismiss the progress dialog and update the screen. The existing guard in these callbacks never actually stops anything, so a late success or failure can act on an activity that is finishing or already destroyed. That can cause crashes or window errors. Upload results that arrive after the screen is gone should be ignored quietly, on every Android version the app supports.

In VisualSearchActivity, the anonymous ImageSearchApi.UploadCallback instances, in two separate upload paths, each begin onFailure and onSuccess with a check of whether VisualSearchActivity.this is null. An outer-instance reference inside a running callback can never be null, so the early return never fires. The callbacks then go on to dismiss progressDialog and carry on with UI work even when the user has already backed out or the activity was torn down while the network call ran. Dismissing a dialog whose window is gone is a common cause of leaked-window or not-attached exceptions.

What I want to know is whether the activity is still usable. isFinishing() covers the case where finish has been called, and isDestroyed() covers a completed teardown. isDestroyed() only exists from JELLY_BEAN_MR1 on, so I guard it with a Build.VERSION.SDK_INT check and otherwise rely on isFinishing() alone on older devices. Java's && binds tighter than ||, so the combined condition reads correctly without extra parentheses. I could cancel the upload in onDestroy instead, but I'm not sure the ImageSearchApi supports cancellation, and a guard at the top of each callback is the smallest fix. I need to apply the same condition to all four callbacks so the two upload flows behave the same. Build may need an import if it isn't already there.

A test should finish or destroy the activity, then deliver onSuccess and onFailure, and assert that nothing touches the dialog and nothing throws. It should also confirm that the normal path, with the activity alive, still dismisses the dialog.